The character sound classes, Gil Brother among them, build and sort their clip lists through our own util.ArrayHelpers, which duplicates what the Kotlin standard library already provides. We want these classes to stop depending on that in-house helper and use the standard-library equivalents instead. Sorting by clip name and the list contents must stay exactly as they are.

Right now GilBrotherSounds wraps its Audio array with ArrayHelpers.asList and hands it to CollectionsKt.sortedWith. The Comparator it passes calls ArrayHelpers.compareValues on the two name fields. The class already imports kotlin.collections.CollectionsKt, so it already leans on the Kotlin stdlib. Keeping util.ArrayHelpers for the other two calls just adds a second dependency. I'll switch asList to kotlin.collections.ArraysKt.asList and compareValues to kotlin.comparisons.ComparisonsKt.compareValues, then drop the util.ArrayHelpers import. The anonymous Comparator, the character name, drawable, the number 4 and the "gil_brother" key all stay the same.

The same swap has to go into the other character classes, including DaciloCharacter, which compares title rather than name. Once no class references ArrayHelpers, it can probably be deleted, but I still need to check for callers elsewhere. The one behavioural risk is null handling or ordering if ArrayHelpers.compareValues differed from the stdlib version, so that is worth comparing. A test should confirm that each character's list still comes out sorted by name with every clip present.